The fruit machine view has two public entry points with confusing names. `start3` actually starts a spin, while `startSpin` kicks off the slowdown phase. Callers in the game dialog and anyone reading the countdown logic keep mixing them up. I want the names to say what each method does, with behaviour unchanged.

Today `start3` returns early if `running` is set. Otherwise it resets the countdown and target and, as the comments elsewhere note, clears the ranking icons. So it is the real spin start. The method called `startSpin` first calls `start3` and then, only if `slowing` isn't already set, switches the items into slowing. The name suggests the opposite of what it does. `setSlowDown` calls both in sequence, and its comment explains them in terms of the misleading names. I'll rename `start3` to `startSpin` and the old `startSpin` to `beginSlowDown`. I'm renaming rather than adding aliases because two names for one method would keep the confusion alive.

Because the old name `startSpin` gets reused for a different method, the order matters. Every caller has to move together, or a stale call silently runs the wrong phase instead of failing to compile. That means the internal call inside `beginSlowDown`, both calls in `setSlowDown`, the two comments that mention the old names, and the two call sites in the dialog's countdown handler. I'll then search the project for any remaining `start3` references and check every remaining `startSpin` call against the intended phase. A test should check that the dialog's stage-1 tick calls the start-only path and that the later tick triggers slowing exactly once.